When clients connect and subscribe while the simulator is streaming updates, the simulator can stop running instead of continuing. Also, a freshly accepted connection is treated as closed until its thread starts, so clients have to pause after the greeting. Connecting should just work, with no sleep needed.

The server keeps its connections in a plain ArrayList. The accept loop adds to that list while the simulator's thread walks it to deliver updates. A subscribe arriving mid-stream can therefore modify the list during iteration, and that probably throws and kills the simulator loop. Adding locks around every walk would mean touching each place that loops over the list. Switching to CopyOnWriteArrayList fixes this on its own, because iteration runs over a snapshot and writes are rare next to broadcasts.

The second half is in Connection. isAlive only becomes true inside run(), so drop() does nothing and the server treats a just-accepted connection as dead. I'll set isAlive at the end of the constructor, drop the client's 100 ms sleep, and fix the drop() comment.

The test should connect and subscribe many clients while the robot turns, then check that its heading keeps changing.